When a player disconnects before their bounty battle finishes, the result is never reported to the bounty board. Their claim and ticket stay stuck in the in-battle state and the bounty stays tied up for other players. The outcome should always be recorded, whether the player is still online or not. Rewards and chat messages should only go to a player who is still online.

Today handleBountyComplete and handleBountyFailed look the player up by UUID from the server's player list and return at once if nobody is found. That early return skips BountyBoardManager.onBattleComplete. So an offline player's battle is never closed out, and their ticket probably stays in battle. With the board manager's claim rules, a ticket in battle blocks any new claim from that player. I want the lookup to be nullable and the report to the board to run no matter what. In the victory path, rewards go out only when the result is a Victory and the player is non-null. In the failure path, the loss message uses a safe call. I am not moving the lookup below the report, because the player is still needed afterwards for delivery.

Edge case: a player who wins while offline gets no reward, but the bounty is still resolved. A test should check that a completed or lost battle frees the ticket. That way a later claim works normally and is not met with "You already have an active bounty ticket!". It should also check that a winning battle still pays out to an online player.